The error view in the app cannot get its dependencies injected the way the more-item and common header views do. The shared view injector has no entry point for it, so the view's analytics dependency is never filled in. The error view should be injectable from the view component like the other custom views, so its analytics calls work and nothing has to be wired up by hand.

Today ViewInjector implements MoreItemViewListener and CommonHeaderViewInjector alongside ViewComponent. Each inject method hands singleton-scoped values to the generated members injector, reading the provider on every call (for example, analytics.get() for the header view). Nothing here covers ErrorView. So a view component cast to an ErrorViewInjector would fail, or the view's analytics field would stay unset. The fix that fits this class is to follow the same pattern. ViewInjector will also implement ErrorViewInjector, and injectErrorView will pass singletonComponent.analytics.get() to ErrorView_MembersInjector.injectAnalytics. Analytics is the only member I am wiring. If ErrorView declares other injected fields, those need a look. I keep to the class comment's promise: no caching, each call reads the provider fresh.

The base layouts HiltLinearLayout and ComponentRelativeLayout are to build their ViewComponentManager with an extra false argument. I probably need to confirm what that flag means. I also need to check that ErrorView's base class goes through the same manager path and calls inject, or the new method is never reached. ErrorViewInjector and the members injector must exist with matching names. A test should inflate an ErrorView and check that its analytics field is the instance the singleton component provides.